Both the server base class and the client stub declare DeleteAllTrustedDevices as returning DeleteTrustedDeviceResponse. That is the response type of the single-device delete, not the bulk one. Callers and implementers of the bulk delete should get and return the response type that belongs to DeleteAllTrustedDevices. Otherwise the Kotlin API disagrees with the RPC's own contract and callers have the wrong type to work with.

In TrustedDevicesServiceGrpcKt, the open server method deleteAllTrustedDevices takes a DeleteAllTrustedDevicesRequest but is typed to return DeleteTrustedDeviceResponse. The coroutine stub's deleteAllTrustedDevices, which calls ClientCalls.unaryRpc with TrustedDevicesServiceGrpc.getDeleteAllTrustedDevicesMethod(), has the same return type. The request type is already the dedicated bulk one, so only the response is mismatched. That looks like a copy-over from the single-delete method. I'll change both signatures to DeleteAllTrustedDevicesResponse. The UNIMPLEMENTED fallback body stays as it is.

The return type has to agree with the response type parameter of getDeleteAllTrustedDevicesMethod(), and I still need to check that the method descriptor declares DeleteAllTrustedDevicesResponse. If it doesn't, the descriptor or the proto needs fixing too. The route in bindService that sends this method to the implementation should also be checked so the types line up. Any existing override of deleteAllTrustedDevices in a server, and any caller that reads the result as DeleteTrustedDeviceResponse, will stop compiling and must be updated. That breakage is wanted. A test should run an in-process server whose override returns a DeleteAllTrustedDevicesResponse, call it through the stub, and confirm the client gets that type back. A second check should confirm that a server without an override still fails the call with UNIMPLEMENTED.